The small listener classes in the login flow are hard to read. Constructor parameters are called loginBaseFragment and i, the editor-action parameter is a bare i, and the helper methods carry names like onViewCreated$lambda$1 and onViewCreated$lambda$3. None of these say what the methods do or which fragment they serve. I want names that state each handler's purpose and each argument's role, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

SubmitOnEditorAction is an OnEditorActionListener that holds a kind and a LoginBaseFragment host. For kind 0 it casts the host to LoginFragment and calls a static helper that runs attemptLogin when actionId is 6, the IME done action. Any other kind casts the host to SubmitLoginCodeFragment and calls submitLoginCode on the same condition. Both helpers return true for every action, so the event is always reported as handled. That is odd, but it is existing behaviour and this task does not touch it. The real problem is only the names. The helper names hint at lambda positions, not intent, and the int parameters i hide that one is a kind selector and the other an action id.

I'll rename without changing structure. The constructor parameters become host and kind. The onEditorAction parameter becomes actionId. The helpers become attemptLogin and submitLoginCode, named after the fragment method each one triggers, and their receiver this$0 becomes fragment. I'll also drop the redundant local boolean before each return. I'm keeping the kind switch rather than splitting it into two classes, because callers construct it with (host, kind). Changing that would touch call sites for no gain, and they still need a check to confirm the argument order. The helpers are private static, so the rename stays inside the class. The same clean-up applies to the sibling classes BackOrSubmitClick, LoadingToggle, NavigateOnClick, LoginCodePoller, ReplaceDialogAction and DeferredAction so the naming is consistent across them.

Since this is a pure rename, a test should pin down the behaviour. For kind 0 with action 6, attemptLogin runs. For another kind with action 6, submitLoginCode runs. Any other action id calls neither. The return value is true in every case.